After a successful ID certification, this screen tells the left menu to refresh by sending it the screen's own local-image request code. That number belongs to the image picker, not to the menu, so the refresh only works if the values happen to match. The screen should send the menu's own "update login state" message, so the menu reliably shows the new status. Separately, the two flags named `upload1` and `upload2` make the checks for missing front and back ID photos hard to read.

When the certification request comes back with code "0", the activity calls showData(), then sends `REQUEST_LOCALIMAGE` to `LeftMenuFragment.myHandler` and finishes. `REQUEST_LOCALIMAGE` is probably the request code this activity uses when it opens the gallery for an ID photo. The handler in LeftMenuFragment has no reason to know that number. If its switch happens to match, it works by accident. If the picker's code ever changes, the menu quietly stops refreshing after certification. I'll send the menu's own message, `LeftMenuFragment.MyHandler.MSG_UPDATE_LOGIN_STATE`. That keeps the meaning of the message with the class that handles it. I still need to check that the constant exists on MyHandler and that handleMessage really updates the login or certification state for it. I should also check whether any other caller still sends `REQUEST_LOCALIMAGE` to that handler, and switch it too.

In the same pass I'm renaming `upload1` and `upload2` to `frontUploaded` and `backUploaded`. The upload callback already branches on `imageType == 2` for the front photo and sets the flag in the else branch for the back. The submit checks already give separate toasts for a missing front and a missing back photo. The new names just make that mapping visible. Behaviour stays the same: both start false, each becomes true only after its own upload succeeds, and the validation order is unchanged.

A test should pin two things. First, a successful certification response leads the left menu to refresh its state before the activity finishes. Second, submitting without the front photo shows the front toast, and submitting with only the front photo shows the back toast.